The search result delegates still build against the old shared adapter API, which has been renamed across the project. PriceSearchItemDelegate needs to compile and behave the same against the renamed delegate interface and the renamed view holder binding methods, keeping the search list working.

PriceSearchItemDelegate imports ViewDelegate from the adapter package and implements it for ItemOfferViewHolder and SearchResultsItem.OfferItem. When binding, it calls holder.setImageWithBrand with the offer's image URL and the brand logo URL. The shared adapter contract now lives in the adapters package as AdapterDelegate, and the view holder helpers have new names. The other search delegates (brand, badge, status, leaflet page) are being moved over in the same way, so this file has to follow or the module will not build. I switch the import and the supertype to AdapterDelegate and replace setImageWithBrand with setupImageWithBrandView on ItemOfferViewHolder. I leave the click listener, the superscription, the title and the date-based status resolution alone.

I need to check that AdapterDelegate still declares createViewHolder and bindViewHolder with the same signatures as before, so the existing overrides still apply. I also need to check that ItemOfferViewHolder actually defines setupImageWithBrandView with the same parameter order: the image URL first, then the brand logo URL. This is a rename only, so it should not change behaviour. The existing rendering tests for the offer row, if there are any, should keep passing. They should confirm that the image and the brand logo still show in the right places and that clicking the row still calls onSearchItemCellClicked with the item.